The upgrade service code casts every result of `ModuleManager.getService` back to the interface it was just asked for, for example `IMainInternalService` and `IRocketApi`. These casts are redundant. They produce compiler warnings and make the calls harder to read. They should go, both in the base upgrade service and in the subclass's locale-change override. Runtime behaviour must not change. A missing main service in `changeLanguage` must still skip the locale change instead of throwing.

Today the base class fetches `IMainInternalService` in three places, using `getService(...)!!` followed by `as IMainInternalService`. The network-error path in `onError` does the same with `IRocketApi` before calling `getCurrentNetState`. The subclass's `changeLanguage` casts to the nullable `IMainInternalService?` and then uses a safe call. If `getService` is generic over the class argument, which the `!!` and safe-call usage suggest, then each cast just repeats the type already inferred and the compiler flags it as useless. I should still confirm the signature in `ModuleManager` before relying on that. If the function returned a raw `Any`, removing the casts would stop the code from compiling.

The fix is to drop the casts and keep every null operator exactly where it is. The `!!` sites keep their fail-fast behaviour, and `sdkConfig` and the net-state lookup are unchanged. In `changeLanguage` the safe call alone keeps the "absent service means no locale change" behaviour. The KDoc there explains that behaviour by pointing to the cast, so its wording needs to change to describe the effect instead. I won't add any new null handling at the `!!` sites, because that would be a behaviour change and not a cleanup. A test should check two things: `changeLanguage` returns quietly when no main service is registered, and `onError` still reports -2 when the net state is -1 or 0.